Two test classes each keep their own helper for answering the image picker a screen opens. One resolves the file through the test's private data copy and the other through a hard-coded path into stubs/data. Tests that pick images should share one way of doing it. That way every picked file comes from the copy of the data a test may change, and no test reaches into the stubs folder directly.

ChatAttachmentsTest has a private pickImage(ActivityDialog, String). It takes the next started activity-for-result from the shadow activity and answers it with RESULT_OK and a file Uri built from web(webFile). FeedTest has its own static pickImage(Activity). It always answers with a Paths.get to stubs/data/web/vk.com/doc/101_5001.png, so it bypasses the per-test copy that StubbedAppTest sets up. Both already extend StubbedAppTest, so the natural home is a protected pickImage(Activity, String) there. It takes a plain Activity, which covers both the chat dialog and the comment screen, and it uses web() so the file always comes from the copy.

The base class needs the Intent and Uri imports and a static import of shadowOf. Both subclasses drop their helper and the imports it alone used. FeedTest's calls become pickImage(comments, "vk.com/doc/101_5001.png"). The photo and sticker test should still upload and store both attachments, so it checks that the shared helper behaves the same.